Our Volley requests set their 20-second timeout through the project's own network.TimeoutRetryPolicy wrapper. We want to stop depending on that wrapper and use Volley's built-in retry policy instead, keeping the same 20-second timeout, across every screen that sets one.

Right now InspectionModule builds a StringRequest and calls setRetryPolicy(new TimeoutRetryPolicy(20000)) before handing it to RequestSingleton's queue. The same call appears in many other activities, including InspectionActivity, CaptureDetailsScreen, ReadinessDetailsActivtity (written there as 20 * 1000), EASmfSubmissionActivity, RMSADashboard and others. I don't know exactly what TimeoutRetryPolicy does beyond taking a timeout, so I need to read it before assuming any retry behavior carries over.

The plan is to replace each use with Volley's DefaultRetryPolicy. I'll pass the same initial timeout and take DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so no extra tuning gets added. If the wrapper retried differently, the behavior may shift, and I'll accept that. Every file that imports network.TimeoutRetryPolicy has to switch its import too. After that I'll search for leftover references before I consider deleting the class. A test, or at least a check, should confirm that each request's getTimeoutMs() returns 20000.